The loading screen can crash or misbehave. If Glide has not yet put a GifDrawable into the loading image when the 3-second timer fires, stopping the animation throws a cast error. Separately, when several paths ask to open the main screen, it can be opened more than once. The loading screen should stop the GIF only when one is present, and it should open the main screen exactly once.

Right now the delayed runnable casts loadGif.getDrawable() straight to GifDrawable after 3000 ms. The comment even admits it assumes Glide has set one by then. A slow load, a placeholder, or a null drawable breaks that assumption, and the cast (or, for null, the stop call) crashes the screen. I'll guard it with an instanceof check. That also covers null, so when no GIF is there the stop call is simply skipped. A Glide callback would be heavier than this needs.

toMainActivity can be called from ok_btn with isNow true, which opens immediately, and from other paths that post a 3000 ms delay. Nothing stops a second caller, or a pending delayed runnable, from starting StudyActivity again after the first one has already finished this activity. Every path ends in finish(), so isFinishing() works as the "already handled" flag. I'll check it on entry and again inside the delayed runnable, because the runnable can fire after ok_btn has already finished the screen. A test should tap ok_btn and then let the delay expire, and confirm StudyActivity starts exactly once.